Comment images in the community module are modelled separately from post images, even though both carry the same address and width/height. A forum floor also duplicates every field of a plain reply. Shared handling keeps drifting apart, and the two should be unified so both can be treated alike.

Today GbCommentImgItem is its own Serializable holder with String imgUrl, width and height plus getters and setters. GlobalImageItemBean in the forum model already describes a post image by address and size. Because the types are unrelated, code that handles post images can't take comment images without copying. I'll make GbCommentImgItem an empty subclass of GlobalImageItemBean and keep the class name, so existing references and JSON parsing of bcImgList still resolve. I'm not deleting the class outright, because callers use it by name.

One risk: I need to check that GlobalImageItemBean's field names and types match imgUrl/width/height (String) and that it is Serializable. If they differ, Gson parsing or callers of getWidth/getHeight break. Alongside this, ForumCommentItem extends GbCommentItem instead of redeclaring its fields. A test should parse a comment JSON with bcImgList and check the URL and dimensions survive.